The block in ScheduleStudyViewModel that builds the schedule extras for the group-session intent is hard to follow. Its locals are named sdf, sdf2, split, split2, c and c2, so a reader has to trace every use to learn which is the date-only format, which is the start timestamp and which is the two-hours-later fallback. The comments repeat these names too. Please rename the locals so each name says what it holds, with the comments kept in step. Behaviour must not change: the same extras and the same values in every case, including the fallback when a timestamp is missing.

The block builds two SimpleDateFormat objects in the default time zone. One is "yyyy-MM-dd" and the other is "yyyy-MM-dd HH:mm:ss". If both getStartedAt() and getEndedAt() are non-null, it splits each on a space. If either is null, it formats now and now-plus-two-hours with the full pattern and splits those instead. It then builds a display string from IndoCalendarFormat.getFullDate on the parsed date part, followed by both time parts with their last three characters cut off. It puts "-" instead of that string when either timestamp is null. It always puts dateStart, timeStart and timeEnd from the split arrays. The logic is fine. The trouble is that sdf versus sdf2, split versus split2 and c versus c2 say nothing about their roles, and the comment explaining the timestamp layout has to refer to "split[0]" and "split[1]" to make sense.

My plan is a pure rename. sdf becomes dateFormat, sdf2 becomes dateTimeFormat, split and split2 become startParts and endParts, and c and c2 become now and twoHoursLater. These names come straight from how each value is used: dateFormat only parses the date half, dateTimeFormat only formats Calendar times, and the second Calendar is the one bumped by two hours. I'll also update the comment that names the array slots so it doesn't point at variables that no longer exist. I'm not going to restructure anything, even though the code invites it. For example, the null check runs twice, and I could compute date only when real timestamps exist. Folding either of those into this change would mix a behaviour-sensitive edit into something meant to be mechanical, and the comments spell out the current fallback behaviour on purpose.

Every edge case has to behave exactly as it does now. If a timestamp lacks a space, indexing [1] throws ArrayIndexOutOfBoundsException, which the catch of ParseException and NullPointerException doesn't cover. A time part shorter than three characters makes substring throw StringIndexOutOfBoundsException, which that catch doesn't cover either. Both stay as they are, because a rename doesn't touch them. The fallback path still fills dateStart, timeStart and timeEnd with now-to-two-hours values while date shows "-". All these names are locals inside the try block and the method, so nothing outside this file should need to change. I'll still check that no lambda or inner class in the surrounding method captures the old names.

For tests, the useful things to fix in place are the extras for a session with both timestamps. dateStart is the date part, timeStart and timeEnd are the full time parts including seconds, and date is the full date followed by HH:mm - HH:mm. A second test should cover a session with a null end. There, date is "-", and timeEnd falls two hours after timeStart in local time. If those pass unchanged before and after the rename, that confirms it.